The reward-video provider built on CsjBiddingLoader no longer fits the reworked shared ad contracts. The base loader, the listener interfaces and the tracking helper have moved to new member and callback names. Because the provider still uses the old ones, it falls out of step with the other providers and will stop compiling. The provider should be brought onto the current contracts without changing what it does. Loading, showing, clicking, closing, reward delivery, reward refusal and play failures must report the same way, through the names the rest of the SDK now expects.

Today this provider loads a CSJ reward video and wires a RewardAdInteractionListener that logs through AdLogger using the inherited slotKey and adPositionName. On load failure it calls fail, and it copies media extra info through setMediaExtraInfo. It records pin, enable and size-stable flags on adStats. It traces and measures through BrowserAdWrapper.getInstance(application). When a play error happens it routes through updateStatus. It tells the listener about onAdCloseStart, onRewardFinish, and, for a RequestListener, onError or onVideoPlayError. getResult returns buildRewardJson.

The shared layer is moving away from those names. I expect the base loader to expose logTag and positionId, to offer loadFailed and showFailed for the two failure paths, and applyExtraMap for extra info. The per-request flags appear to live on requestConfig now, not on a separate adStats object. The tracking helper is AdTracker, taking the application from SdkManager.getApplication() rather than an inherited field. On the listener side, onAdCloseStart becomes onAdFinished and onRewardFinish becomes onRewarded. Both RequestListener error entry points fold into a single onResponse carrying an Item. The result hook is getRawResult. I still need to confirm each of these against the base class and interfaces before relying on them.

I considered keeping the old names alive as thin forwarding methods in the base class so this file could stay as it is. That would leave two vocabularies for the same events, and the other providers are presumably being moved onto the new names too. So I rename in place and keep every call at the same point in the flow. onAdFinished still fires before the size-stable flag is set and before onAdClosed. The rewardGranted flag is still set on show. The fetchStarted compareAndSet guard still ensures onRewarded fires at most once per ad. The expiry suffix logic in onVideoError stays the same; only its sink changes from updateStatus to showFailed.

One edge deserves a look. The trace call in onAdShow guards requestConfig against null, but the calls to setPinned, getLegacyId, setEnabled and setSizeStable on requestConfig do not. The old adStats calls were equally unguarded, so behaviour does not get worse here. Still, I should check whether requestConfig can actually be null at show time. Another edge is the merged RequestListener callback. A reward refusal and a play failure now arrive through the same onResponse with an Item. Any RequestListener implementation that treated those two differently has to be revisited, because it can no longer tell them apart by method.

Beyond this file, the base loader, the AdListener and RequestListener interfaces and every other provider have to agree on the new names. That includes anything calling getRawResult and every implementation of onAdFinished, onRewarded and onResponse. The AdDownloadListener construction and the cacheKey handling through ActivityAdWrapper stay as they are.

A test should drive a fake TTRewardVideoAd through its callbacks. Show should set rewardGranted and call onAdShown. Close should call onAdFinished and then onAdClosed. A valid reward should produce exactly one onRewarded even if onRewardArrived fires twice. An invalid reward should hand a RequestListener an Item built from the bundle's count and title. The show-failure path should call onResponse for a RequestListener and onAdShowFailed otherwise. Finally, getRawResult should return the same JSON that buildRewardJson builds.